When a request is aborted, either because the interceptor's request hook returns null or because the request carries an abort tag, the call fails instead of returning the abort response. Callers should get that response back, with its code and message, and a body they can safely read.

Both abort branches in BaseInterceptor build a synthetic Response by hand. The branch taken when manipulateRequest returns null sets only the message "abort request" and code 8192. The tag branch sets the AbortRequestTag's code, its message and the request, but no protocol. OkHttp's Response.Builder.build() probably refuses a missing request or protocol, so neither response survives construction. Neither sets a body either, and callers such as Retrofit probably expect one. So I attach chain.request() in the first branch and add Protocol.HTTP_1_1 plus an empty ResponseBody to both. I am not routing aborts through an exception, because the isResponseThrow/manipulateResponseOrThrow hook already lets subclasses choose to throw.

A test should put an interceptor that answers every request after BaseInterceptor, so nothing touches the network. It should check that the null-request path returns code 8192, and that a request tagged with AbortRequestTag(499, "cancelled") comes back with that code and message.